Clean up the type handling in the file upload manager. It currently relies on an unneeded cast when reading the home path and iterates uploaded files through a raw Iterator with a cast on each element. The code should be properly typed, with no behaviour change, and compile without those warnings.

In the constructor of DefaultFileUploadManager, the result of ComponentAccessor.getComponentOfType(JiraHome.class) is cast to JiraHome. That lookup is given the class literal, so it is probably generic and already returns JiraHome, which would make the cast redundant. Further down, FileUtils.iterateFiles is stored in a raw Iterator, and each element is cast to File before an Image is built from its name. Typing the variable as Iterator<File> removes that cast and the unchecked-use warning. Both edits only tidy the code. The IOException handling and the folder-existence check stay as they are.

I prefer declaring the type over suppressing the warnings, because it lets the compiler check the element type. No other files change at the same time, but I still need to confirm that the iterateFiles overload used with supportedMimeTypeFormats returns Iterator<File> in the commons-io version on the classpath. Behaviour does not change, so no new test is needed. An existing test that lists images in a folder should pass unchanged, if one exists.